The text constants in TextResources follow no clear naming scheme. Some are bare words such as ok, back, yes, points and paused. Others are inconsistent pairs such as smsRecipient and smsText, connectionErrorTitle, nameTakenTitle and nameTakenQuestion, and topScores for a form title. At a call site you cannot tell whether a string is a command label, a screen title, body text or a question. This makes the strings harder to audit and translate. I want every string named by the role it plays, with a consistent suffix. Every screen that uses these strings should keep showing exactly the same text as before.

Right now MenuScreen pulls all its visible strings from TextResources under names that say nothing about how they are used. The main menu, mode, options and avatar arrays use plain words like newGame, sound and avatar1. Commands are built from ok, back, send, publish, reset, yes and no. Form and TextBox titles come from a mix: instructions, about, highScore, topScores, yourName and smsRecipient. Body text comes from names like submitText, connectionErrorText and nameTakenText. AlertScreen and GameScreen use the same constants, so any renaming reaches beyond this file.

The cause is simply that the constants grew without a convention. A single identifier like instructions serves as both a menu entry and a form title, and options does the same for the main menu entry and the options list title. So I am choosing names by how the string is first used. Menu entries and command labels get a Label suffix. Screen titles get Title. Static prose gets Text. Yes/no prompts get Question. Under this scheme points becomes pointsText, paused becomes pausedText, gameOver becomes gameOverTitle and gameName becomes gameTitle. The name-taken group becomes altNickTitle, altNickText and altNickQuestion, which matches the existing showAltNickForm and altNickCommands naming. The takeName and ownName commands become acceptNickLabel and ownNickLabel. The SMS box titles become recipientTitle and messageBoxTitle. The SMS error strings become sendErrorTitle and sendErrorText.

I considered adding role-specific aliases and leaving the old names in place. I am not doing that, because two names for one string is exactly the confusion I want gone. For strings used in two roles, such as instructionsLabel serving as the instructions and tutorial form titles, and optionsLabel titling the options list, I am keeping one constant rather than splitting it. That way the menu entry and the screen it opens cannot drift apart.

I have to be careful at every site that concatenates strings. One is the result text in showResult, which appends pointsText after the score. Another is the SMS body, which joins gameTitle, the score followed by a space and pointsText, and the message with newlines. A third is the alt-nick form text, which puts AlertScreen.altNick between altNickText and altNickQuestion with a single space. Only the identifiers change in these places; the separators and layout stay as they are. The " Pro" suffix on the main menu title and the hardcoded about string "Developed by Example Games Ltd\nVersion: 1.06" are untouched.

Other things have to move with this. TextResources itself has to rename its constants, and any localisation data keyed on these names probably needs a look. AlertScreen uses yes, no, takeName, ownName, ok, gameOver, points, submitText, connectionError*, topScores and nameTaken*, so it must switch to the new names in the same step. GameScreen's drawGameOver and pause drawing use points and paused and need the same. Because every reference is to a static field, the compiler will flag any site I miss, which makes this safer than most renames.

For tests, the important invariant is that nothing the user sees changes. A useful check compares each renamed constant's value to its old value. Beyond that, I want to confirm that the main menu, mode, options and avatar lists show the same entries in the same order, that command labels on result, confirm and alt-nick screens are unchanged, and that the score string in the result form, the SMS body and the game-over alert still reads score, space, points text.